Editing a learning plan in the plan list, or in the "more plans" screen, has two faults. If the date isn't re-picked, the saved event keeps the time of whatever was picked last instead of the plan's own time. If an edit is cancelled, the next "add" overwrites that plan instead of creating a new one. Both should behave as expected.

In LearnPlanFragment, dateLong1 is set only by the picker callback. Choosing "编辑" shows the plan's date and time text in the form but leaves dateLong1 at its stale value. Saving without touching the picker then schedules the calendar event from that old value. Separately, editLearnPlanEntity is set when an edit starts and never cleared. initAddPlanUI resets the title and date fields but not the entity, so after a cancelled edit the next add takes the replace path. I could make the save path parse the tvDate and tvTime text instead. But tvDate can hold the "请选择日期" placeholder, so it's cleaner to seed dateLong1 from the entity when the edit begins, using a new DateTimeUtils.toMillis(date, time) that mirrors toDate's pattern with HH:mm.

I clear editLearnPlanEntity in initAddPlanUI. MoreLearnPlanActivity and PlanEditBinder need the same two fixes, which means making the activity's dateLong1 non-private so the binder can set it. Tests should pin two things. First, a cancelled edit followed by an add leaves both plans stored. Second, an edit that only renames keeps the event's start at the plan's own date and time.